MotorApi returns the bare literal -2000 from every catch block whenever an exception escapes, and its class comment describes that number directly. The service-binding layer has the same problem with its own literals. Callers have no named value to compare against, and the same number is repeated across many methods, so it could drift or be mistyped. I want MotorApi's exception return code to come from one shared, named error-code definition in the SDK, and the documentation to refer to it by name. Callers should see no change in the value they get back.

Each public method in MotorApi wraps its work in a try block, returns 0 on success, and on any Exception prints the stack trace and returns -2000. That literal appears in the catch block of every method in this file, and the class Javadoc says "returns -2000". The MotorUtil binder client below it does the same with -1001 for RemoteException and -1000 for NullPointerException. Nothing ties these numbers together. A caller checking for the exception case has to hard-code -2000 as well, and anyone editing one catch block could change the value without touching the others.

The SDK is gaining a shared constants holder in com.alderen.ip.sdk.constants, with SdkConstants.ErrorCode for return codes and SdkConstants.ServiceName for the binder name. MotorUtil switches to SERVICE_ERR_REMOTE_EXCEPTION, SERVICE_ERR_UNBINDED and MOTOR_SERVICE. In MotorApi I import SdkConstants and replace every -2000 with SdkConstants.ErrorCode.EXCEPTION. A private constant inside MotorApi would be simpler, but callers need the name too, and the service layer's codes already live in the SDK package, so one shared place is the better choice. I change the Javadoc to say EXCEPTION instead of -2000 so the prose and the code agree.

This has to be a pure rename. EXCEPTION must be defined as -2000 exactly, otherwise callers that compare against the old literal silently break. It also needs to be an int so it drops straight into the int return statements. The success path still returns literal 0, and I leave it alone because this change is only about the exception code. The try/catch structure stays the same and so does printStackTrace. I should also look for any other -2000 in MotorApi beyond the catch blocks I know about, so that no copy of the literal is left behind.

For tests, I want to force an exception inside a MotorApi method and assert that the return value equals SdkConstants.ErrorCode.EXCEPTION and also equals -2000. That pins both the name and the value. A matching check for the MotorUtil codes would show that -1001 and -1000 are unchanged. One more assertion should confirm that the success path still returns 0.